ProductRecommendationViewModel still relies on opaque helper names for its state. Its fields are typed as a1_2, n0_2 and z1_2, it builds them through a7.e.l and a7.e.y, and it launches its coroutine through a7.e.M0 with c1.d_2.D(this). It also extends pg.BaseViewModel. That makes the class hard to read and review, and out of step with sibling view models that now use kotlinx.coroutines flows and the shared base.BaseViewModel. I want this view model expressed with the standard coroutine and flow types, so that anyone can see what each field is and what it does. Its initial values and ordering must stay exactly as they are.

The view model holds fourteen mutable state holders: retry count, search query, checkout enabled, items, loading, selected product, recommendation, coupon, banner, size, color, cart items, cart count and promo code. Each one is created by a7.e.l with an initial value. The read-only navigator is derived from cartItemsState through a7.e.y, there is a job field of type z1_2, and the search coroutine is started with a7.e.M0(c1.d_2.D(this), this.dispatcher, 0, coroutine, 2). None of these names say what they are, and the class extends pg.BaseViewModel while related view models now extend base.BaseViewModel.

Reading the call sites closely tells me what each helper means. In decrementRetryCount, a1_2 exposes getValue and setValue, and it is constructed from a plain initial value, so it is a MutableStateFlow and a7.e.l is StateFlowKt.MutableStateFlow. The a7.e.y call wraps a mutable holder into a read-only one, which makes it FlowKt.asStateFlow with n0_2 as StateFlow. The job field is a Job. The M0 call has the shape of launch with a scope, a context, a start mode and a block. The trailing 2 looks like a default-argument mask covering the start argument, and the 0 in that slot corresponds to CoroutineStart.DEFAULT. The scope call c1.d_2.D(this) is then ViewModelKt.getViewModelScope. I'll swap iy.EmptyList for kotlin.collections.EmptyList. I could add typed wrappers or generics, but keeping raw types and the same field shapes keeps this a pure renaming, with nothing new to review.

The sibling classes follow the same pattern: HomeViewModel, LeasingStateHolder, LeasingPaymentViewModel and PendingTransactionViewModel. Their holders move to MutableStateFlow and StateFlow, and HomeViewModel and the two leasing classes move their bases to base.BaseViewModel. HomeViewModel's w1 call becomes stateIn with SharingStarted.Eagerly and an empty list. Those classes, plus other files, are changing alongside this one, so I'll keep this class consistent with them. I still need to check that base.BaseViewModel provides the setLoading static and the dispatcher field this class uses. I'll also look for any other callers of navigator or job that depended on the old types.

Initialization order matters. The comment says navigator must come after the cartItemsState assignment, or it would wrap a null field, so asStateFlow has to stay in the same position. The initial values stay as they are. The retry count starts at 0, so the first decrement yields -1. The guard in decrementRetryCount still checks getValue() >= 0 before decrementing, which means it decrements from 0 down to -1 and then stops. searchQueryState, checkoutEnabledState and cartCountState start as empty strings. itemsState and cartItemsState share the same EmptyList.INSTANCE, and loadingState and promoCodeState share Boolean.FALSE. The other states start at null.

In the search method, setLoading(sizeState, true) stays first. The coroutine keeps its constructor argument order, with recommendation before ph2 and a trailing null continuation. The launch has to use the default start mode, so the coroutine still begins right away rather than lazily. The return value is still discarded, so the job field stays unassigned by this path.

A test should construct the view model with stub dependencies. It should then assert every initial state value, that navigator reflects later writes to cartItemsState, and the decrement behaviour: 0 goes to -1, and a second call leaves it at -1. It should also assert that the search method marks sizeState loading and launches the coroutine in the view model scope on the configured dispatcher.